The shared field `Score.distance` is misnamed. Nothing in the game measures a distance. The field counts elapsed run time in milliseconds. The game loop adds each frame's delta to it, and the slice-combo logic compares hit timestamps against it. Anyone reading the spawners or tests has to work out that "distance" means "time". Give the counter a name that says what it holds, with behaviour unchanged.

`Score.distance` is reset to 0 in both `GameWorld.reset()` and `Game.reset()`. It grows by the frame delta in `GameWorld.advance` while the game is not paused, and in `Game.step` while the game is not over. `WaveSpawner` and `ItemSpawner` stamp it into `recentHitTimes` and `sliceTimes`, and judge combos by subtracting those stamps from it, with 150 and 300 millisecond windows. The existing comments already call these values times. So the value is a run clock, and only the name is wrong. Keeping the old name and adding a comment would still leave every use site misleading. I rename the field itself to `time` and leave its type, its static placement and all arithmetic as they are.

Because the field is public and static, every reference has to move together, or compilation fails. That covers both reset paths, both update paths, the two spawners and the tests. Anything else in the project that reads `Score.distance`, such as HUD or save code, still needs a search. The tests should keep their current meaning. Pausing freezes the counter, resuming advances it, and a restart puts it back below 100. Updates of 60 and then 75 should give exactly 60 and then 135.